Two problems in NUIObd need fixing. First, isBuildUpdateNeeded reports that an update is needed when the installed version code equals the target, so users already on the required build are still prompted to update. Second, when the local manifest JSON fails to parse, the code crashes instead of returning a failure Result. Both should behave as callers expect.

Today isBuildUpdateNeeded compares the installed version code from NXToyCommonPreferenceController against the target using less-than-or-equal. An app at 105 with target "105" therefore gets an update prompt it cannot satisfy, since it is already on that build. The fix is to make the comparison strict: an update is needed only when the current version is below the target. I will keep the isDigitsOnly guard so that non-numeric targets still never ask for an update, and I will update the comment's example to say it returns false. Tests should cover below, equal and above the target, plus a non-digit target string.

In the manifest loading function, a failed NXPJsonUtil.fromObject parse is logged and leaves localManifestInfo null. The non-null assertion then throws, even though the function returns a Result. I will check for null and return Result.failure with an NXPError. It will use NUIObdErrorCode.LiveManifestFailed and the localized unknown-error string, which matches how failures are probably reported elsewhere. A test should feed malformed JSON and assert that a failure comes back with no exception and that localManifest is not overwritten.